The pattern (blind) layer plays its start, success and fail sounds by bare index numbers (1, 2, 0), which hides which effect each call means. The same thing happens in the other scenes. Sound calls should read by name, so that mixups are easy to spot and indices can change without silent breakage.

In PatternLayer, del.PlaySound takes plain integers. The setup plays 1. Reaching the last offset of the pattern plays 2 alongside PATTERNSTATUS_SUCCESS. Both failure paths, a wrong touch and the one in the later method that sets PATTERNSTATUS_FAIL, play 0. Nothing in the file says these are the blind start, success and fail effects, so a reader has to go to the sound table to check. The same magic numbers show up in the result, game, menu and continue layers, where menu selects use 17 plus a random offset.

I'm giving each index a named constant, SND_BLIND_START, SND_BLIND_SUCCESS and SND_BLIND_FAIL. SceneLayer implements Const, so they are probably best placed there where every layer already sees them. Their values must stay exactly 1, 2 and 0, or the wrong effect plays. A test should check that each state transition still triggers the same index. Game-scene BGM will refer to the raw resource by its R name rather than a hard-coded ID.